The video description bottom sheet has a stats row with likes, views and coins. Today it shows the same figure in all three slots instead of each slot's own number. The views and coins values the sheet passes in are never displayed. The views slot should show the video's view count, and the coins slot should show its own figure, while likes stays as it is. In the same sheet, the description should show its text right away, and the creator's other videos should be labelled "by" the creator's real name.

In the binding for the likes/views/coins item, setVariable accepts variable ids 6 and 56 but only casts them to String and throws them away. Nothing is stored, no dirty bit is set and no rebind is requested. In executeBindings, one block guarded by mask 0xc writes the single `Text` value into likesView, viewsView and coinsView. That is why the sheet shows one number three times. The values the model sets for the other two counts have nowhere to go.

I will give each count its own storage. I'll add fields mCoinsText and mViewsText, fed by ids 6 and 56, and give them their own dirty bits, 0x1 and 0x2. They follow the same pattern as mPendingText: set the field, OR the flag under the lock, then notifyChange and requestRebind. In executeBindings I split the shared block. likesView keeps `Text` under 0xc. viewsView updates on 0xa and coinsView on 0x9, so each reacts to its own bit or to the full-rebind bit 0x8. I don't feed all three from `Text`, because that is the bug itself. Hanging the new views off 0xc would also miss updates that only touch their own variable. The pairing between the variable ids and the field names is not obvious, so it still needs checking against the generated variable ids before I trust which slot gets which value. The drawable block stays gated on 0x8 alone. A field that was never set is null, so on a full rebind its view gets a null text.

The sheet also needs two fixes. First, the epoxy builder's `creatorName` shadows the fragment's property, so the label must name the fragment's creatorName explicitly. Second, ResizableTextModel should set its placeholder text before the post-layout work. The test opens the sheet from the header's more button. It should check, in order, likes "50", views as the formatted view count, and coins as the comment count. It should also check the description text and three "by Mira Sol" labels.